The v2 entity classes import Gson's SerializedName under the unclear alias b_2, so every field and enum constant carries a cryptic annotation. That makes the JSON mapping hard to read and review. Please have these entities use the plain, recognizable annotation name, with serialization behavior unchanged.

In FreemiumInheritingBookTitleEntity, the Gson SerializedName import is aliased as b_2. The properties key and revenueType are annotated with b_2, and so are the MEDAL and TICKET constants of the nested RevenueType enum. The alias does nothing functional. It only hides that these are Gson wire-name annotations. The same pattern appears across the other v2 entities, such as NextRevenueModelEntity, PickupTitleEntity and ShortVideoEntity, so I fix them all together rather than leaving a mix of styles.

I drop the alias and import SerializedName directly. I keep every string argument ("key", "revenue_type", "medal", "ticket") exactly as it is, along with the nullability and the null defaults. Because Gson reads the annotation class, not the local alias, the JSON mapping should be identical. A good test deserializes a payload with revenue_type "medal" or "ticket" and checks that it maps to MEDAL or TICKET, that the key and a missing revenue_type behave as before, and that re-serializing emits the same lowercase names. Any other files still using b_2 probably need the same edit.